The fingerprint password-check presenter stops compiling once the view contract's setSuccess is updated in the other files of this change, because its calls still pass arguments by the old parameter names. It needs to build again, with the same success and failure results reported.

The presenter reports its result in two places. In onSuccess it calls view?.setSuccess with isSuccess = true and isNativeBioLock = false. In the failure branch, it makes the same call with isSuccess = false inside the showErrorAlert dismiss callback. Both calls use Kotlin named arguments. The companion edits to the view side probably rename setSuccess's parameters, or move the contract somewhere named arguments are not allowed, such as Java. Either way the names no longer resolve.

I could switch to whatever the new parameter names are. Plain positional arguments are simpler, though, and they keep working if the names change again. The cost is readability, and the existing comments still say that isNativeBioLock is false on both paths. The order must stay success flag first, native-bio flag second, so I need to confirm it matches the updated declaration. The failure result must still arrive only after the alert is dismissed. A test should check that success gives (true, false), that a failure gives (false, false) only after dismissal, and that the other failure path is unchanged.